When a selfie is taken or a photo is picked from the gallery on the selfie camera, the camera screen simply closes and returns the photo's URI. The user never reaches the makeup editor, so nothing can be done with the photo. The selfie camera's photo should open in the makeup editor, with the camera staying underneath so going back lands on a live preview. A failed save, or camera bytes that are not an image, should restart the preview. The other capture fragments should still hand their photo back to the caller.

Today `ActivityCameraNew.onPhotoReady` with the full argument list forwards to the single-URI overload. That overload finishes the activity with RESULT_OK and the photo's URI. The selfie tests lock this in. `captureWithDelayCountsDownThenSavesThePhotoAndFinishesWithItsUri` waits in `awaitFinish` until `activity.isFinishing()`, then reads `getResultCode` and `getResultIntent`. The gallery test does the same. For the selfie flow that is the wrong end point: the photo should go to `FotoMakeUpActivity`, and the camera should stay underneath it.

In the host I want the full `onPhotoReady` to start `FotoMakeUpActivity`. It passes `sourceFromKey` as 1 when `isFromCamera` is true and 2 otherwise, and puts the URI under `selectedImageUriKey`. Source 1 means the editor takes the bitmap that `PhotoSaver` keeps from the camera. Source 2 means it loads the picked URI. I am not adding a new result path. The single-URI overload keeps serving the other fragments, so `VideoStickerCaptureFragment` still finishes the host with its URI. The class comment should say which fragment gets which behaviour. The sticker fragment's capture currently stops the preview and leaves the waiting overlay up with nothing behind it. It needs to save through `PhotoSaver.savePhoto`, pass the result to its callback on the UI thread, hide the overlay, and fall back to `recoverCamera` if the save does not start or fails. Also, when a non-selfie fragment switches camera, the switch cover `view_switchcam_use` has to come down, because only the selfie branch hides it today.

In this test file, the wait loop changes meaning. Instead of polling for finishing, I poll `shadowOf(activity).peekNextStartedActivity()`, using the same loop bound and sleep. Then I take the intent with `getNextStartedActivity`, assert that its component is `FotoMakeUpActivity`, and return it. Polling with peek and only then consuming keeps the helper from eating the intent early. Because the helper returns the intent, each test can check the extras itself. To drive the lifecycle afterwards, I keep the `ActivityController` from `setup()` rather than only its activity.

In the camera capture test I check that the source extra is 1. I also check that `PhotoSaver.getInstance().getCameraBitmap()` is `sameAs` the decode of `ShadowJpegCamera.jpeg`, since source 1 only works if that bitmap really is the captured frame. The file on disk must still hold the JPEG bytes. Beyond that, the activity must not be finishing and `waittingContainer` must be GONE. After `pause().stop().restart().resume()` the camera must be previewing again, which covers the user coming back from the editor. The gallery test checks source 2, the URI string under `selectedImageUriKey`, and that the activity is not finishing.

Edge cases: a save can fail, which the existing test triggers by making a directory where the file should go. Now a save can also succeed while the bytes do not decode. In that case the camera bitmap would be null and the editor would get nothing usable. So the failure test runs twice. The first pass uses the blocking directory. Then it deletes that directory, sets `ShadowJpegCamera.jpeg` to three junk bytes, and runs a fresh `start()`. Each pass expects no finish, a running preview, no photo in progress, and a hidden overlay.

Some things I still need to confirm elsewhere: how the selfie fragment reacts when the decode yields nothing, and that `PhotoSaver` holds the decoded bitmap before `onSuccess` fires. The sticker test file needs matching updates for the save-and-return flow and for the junk-bytes case.